IOUtils is called through several overlapping names for the same few jobs. Base name is reached as getBaseName, getNameWithoutExt and getFileName. Extension is reached as getExtension. The output path is picked by getAvailablePath, normalizePath or getFilePath. The choice depends on which screen wrote the code. We want one consistent name per operation across the audio editing screens, so output naming is predictable and easier to maintain. The change-speed screen is included in this cleanup.

In the change-speed activity there are two places that build an output file in the edit temp directory. Both take the source file name without its extension, add "-edit", then add the source extension with its dot, so "a.mp3" becomes "a-edit.mp3". Both use IOUtils.getExtension for the extension and IOUtils.getAvailablePath to turn the candidate into the final target path. Other screens do the same thing under other names. The base name comes from getBaseName or getNameWithoutExt, and the final path from normalizePath or getFilePath. Callers therefore cannot tell whether a given screen reuses an existing file or picks a free path.

I am moving every screen onto one set of names: getFileName for the base name, getFileExtension for the extension, and getUniquePath for the output path. In this file that means the extension call and the path call in both spots. The getFileName call already fits and stays as it is. I am not adding a local helper for the two duplicated blocks, because the aim is consistency with IOUtils, not a refactor of this activity.

The names need care. It is worth a look to confirm that getUniquePath avoids collisions the way getAvailablePath did. It also needs to avoid collisions where normalizePath or getFilePath used to run, since repeated edits of one block must not overwrite a file that is still in use. A test should pin down that "a.mp3" maps to "a-edit.mp3", and that a second run returns a distinct path when that file already exists.